The payout rules still award the 40-credit fruit wins to the plum icon, but lemon is probably the symbol on the reels now, so lemons landing in the payout cells earn nothing. Lemons should pay exactly what plums paid, consistently across every reel layout.

In this payout task, a watermelon or plum in cellId2 adds 40. A star in cellId2 also adds 40 when cellId5, cellId8 and cellId11 are each a star or a plum. The symbol set now probably uses iconLemon where iconPlum was, so these checks no longer fire for the icon players actually see. I will swap iconPlum for iconLemon in both conditions and keep the amounts, the star-wildcard structure and the cell indices as they are.

I could add lemon alongside plum instead. That would leave dead comparisons against an icon that likely no longer appears, so I prefer a straight replacement. All-star lines still satisfy this rule as before.

The same swap is needed in both five-reel tasks, both four-reel tasks, and LargeScoreTask, where it replaces iconGrape rather than plum. Other references to iconPlum still need a look.

Tests should pin down four cases: a lemon in cellId2 pays 40; a star plus lemons in cells 5, 8 and 11 pays 40; mixed star and lemon cells also pay 40; a plum no longer triggers either rule.